The public fields on KeyframeEffect have names that don't describe what they hold, and its list is an untyped raw ArrayList. Callers should read clear, typed fields, and the shader field should match the naming used by the other effect classes.

Today KeyframeEffect keeps an int keyIndex, two floats currentValue and targetValue, and a fixed maxValue of 1000. It also holds a raw ArrayList called keyframes, stores the constructor's type argument in a field named type, and builds a ShaderProgram into shaderProgram from the vertex and fragment sources. These names don't match how the fields are probably used: a texture id, a start and end time, a time scale, and a queue of pending work. The raw list also lets anything be added without a compile error. I'm renaming the fields rather than adding comments, because callers read these fields directly and the names are what they see. The list becomes ArrayList<Runnable> so only runnable tasks can be queued. The shader field becomes program, matching ContrastEffect and KeyframeState.

The constructor keeps its signature, but the type argument now lands in frameBufferId. That mapping is unclear to me, and I still need to check what callers pass there. Every reader of the old field names has to be updated. That includes code that added items to the old keyframes list, which must now add Runnables. A test should pin down that a new instance has a timeScale of 1000, an empty pendingTasks list, frameBufferId equal to the argument, and a non-null program.